ResultActivity refers to its layout and its payment success and failure images by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to these resources by name, so the right layout and images keep loading after resource changes.

ResultActivity returns a bare integer from getLayoutId. In initView it calls getResources().getDrawable with two more bare integers, one for the branch where isSuccess is true and one for the other branch. Nothing ties those numbers to a resource. If the generated ID table shifts, the activity would probably inflate the wrong layout or show the wrong icon without any compile error. I switch to R.layout.activity_result and to R.drawable.pay_success and R.drawable.pay_fail. The compiler then checks them, and a reader can tell which image is which. The same kind of cleanup is happening across sibling activities such as ExchangeResultActivity and BillDetailActivity, so this keeps the screens consistent.

I still need to confirm that these resource names exist and match the old IDs. Otherwise the success and failure images could end up swapped. The button texts and the event registration stay as they are. The deprecated getDrawable call stays too, because this change is only about naming resources. A simple UI test should check both outcomes. With isSuccess true, the screen should show the success image and the button text "查看订单". With isSuccess false, it should show the failure image and the button text "重新支付".